The optional-sequence FFI converter for LiveRoomInfoItem runs its allocation size through a `Strings.wrapSize` helper whose purpose is unclear. All it should return is the sequence size plus one tag byte. It should compute that directly, like the other optional converters, and drop the dependency on `unnamed.Strings`.

Right now `allocationSize_I7RO_PI` returns 1 for a null list. For a non-null list it passes the sequence converter's size plus one through `Strings.wrapSize`. The comment already states the intended result: the sequence size plus a tag byte, so 30 bytes gives 31. The wrapper adds nothing that comment describes. It also ties this converter to an unclearly named utility class that the sibling converters are being freed from as well. Several of them use `wrapSize` the same way, and others use `Strings.constructorImpl`.

I return `FfiConverterSequenceTypeLiveRoomInfoItem.INSTANCE.allocationSize_I7RO_PI(list) + 1` directly and drop the `unnamed.Strings` import. I don't move the arithmetic into some shared helper, because a bare addition is what the comment describes and it is clearer. The null branch stays at 1. Once every user is gone, `Strings` itself probably needs a look to see whether it can be removed. A test should check a null list gives 1 and a non-null list gives the sequence size plus exactly one.